The guide tip popup used by GuideManager3 and SortNavigatorGuide is configured through single-letter methods such as a, b, c, f, g and h on a class named ioi. Nobody can tell what each call sets, and overloads like b(20) versus b(true), or c(anchor) versus c(), are easy to mix up. The popup type and its configuration, show and dismiss calls should read clearly at every call site. The goal is to make the guide code maintainable without changing how any popup looks or behaves.

Right now GuideManager3 keeps an `ioi` field, tipPopup. For each step it builds one at three fifths of the screen width, chains about ten one-letter setters, and calls c(anchor) to display it. onStepNext and finishGuide both call c() with no arguments to dismiss it. The same letter does different things depending on its arguments: a(view) sets the content, a(x, y) sets the arrow size, a(3) sets elevation and a(false) sets focusability. That is exactly why this code is hard to review. SortNavigatorGuide uses the same pattern and also picks between e() and f() for the y offset depending on gravity.

I want to switch to a descriptively named BaseTipPopup with methods that say what they do: content, cornerRadius, outsideDismiss, color, arrowSize, elevation, gravity, edgeMargin, bottomOffset, focusable, and show and hide. I'm renaming the API the popup already has, not wrapping the old class in an adapter. A wrapper would leave the cryptic names alive and double the surface area. Each new name has to map one-to-one onto the old overload it replaces. In particular, b(20) becomes cornerRadius, b(true) becomes outsideDismiss, and f becomes bottomOffset, which matches the gravity branch in SortNavigatorGuide where e is used when gravity is 0.

Every caller has to move to the new type at once, including the dismissGuide helper signature and the listener setter in SortNavigatorGuide. Other users of ioi probably exist and still need a look. jni in guideComponent stays as it is for now. A useful test would build a popup with known values and check that width, offsets, outside-dismiss, focusability, and show/hide visibility stay the same.